When the login token expires while the blacklist screen is talking to the server, nothing tells the user, and the screen just keeps failing. The user should be told to log in again ("请重新登陆"). Afterwards they should land on the login page with the app's other screens closed, so they are not stuck in a broken session.

BlackListAdapter implements MvpView and gets server results through ClientPresenter. It has no handling for an expired token. The MvpView contract is probably gaining a tokenTimeOut() callback, because OrderInfoBeesAdapter is getting the same override at the same time. That means this adapter must implement it too, or it stops compiling. The cause is that the view layer has nowhere to react when the presenter reports a token timeout.

I'll copy the pattern OrderInfoBeesAdapter uses. PromptDialog.getInstance(context) shows "请重新登陆", and when the dialog finishes it calls RouteNavigator.navigate("/app/login") and then AppManager.finishAll(). Navigating first means the login screen is started before the stack is cleared, so the user doesn't end up on an empty task. AppManager looks like the replacement for the old ActivityStack, which other code is moving to. The adapter's own context has to be an activity or the dialog can't show, and I still need to check that. A test should confirm that a token-timeout from the presenter shows the prompt, and that dismissing it opens login and finishes everything else.